A gallery test that sets up a device's codec list through the ShadowMediaCodecList shadow can run against stale video-engine state left over from an earlier test. The engine should behave like a fresh process that reads the codecs that test just registered, so the test's result does not depend on test order.

This test registers a set of codecs with ShadowMediaCodecList: an AVC decoder and encoder, plus an AAC encoder. It then builds a clip and opens the gallery. The video library is shadowed by ShadowYjvideolib, which probably holds static state, such as which codecs it found when it started. Across tests in the same JVM, that state can outlive the codec list this test sets up. If so, the gallery sees codecs from an earlier setup instead of this device's. I'll call ShadowYjvideolib.reset() right after the codecs are added and before the clip is made, with a comment that this stands for a new process on this device.

Clearing the codec list first is no substitute. The engine's cached view has to be dropped so it starts again with the gallery. Doing the reset at this point keeps it next to the codec setup it depends on, and a global @Before would not make that link. The reset method probably needs to exist in the shadow, or be exposed by it, in the other changed files. The test should show that the gallery's video handling follows the codecs registered here.